The course schedule goods detail screen no longer builds. The presenters, trial-activation delegate, route navigator, guide image helper, density helper and brand-info helper it depends on have renamed methods, and the screen's view callbacks must match renamed interface methods. The screen needs to compile and behave exactly as before. Separately, the top banner models keep slices that still depend on the full banner list. If that list changes after the slices are handed over, the banners can show wrong data or crash. Each model should hold its own stable list.

The screen sits on top of several collaborators: goodsPresenter, studyCenterPresenter, schedulePresenter, CheckTrialActiveDelegate, RouteNavigator, GuideImageUtils, DensityUtils and AppInfoUtil. Each of these now has different method names. The view interface the activity implements has also been renamed, so showShareCourseEntry and showStudyMessage no longer override anything. Until the activity is updated, the @Override annotations fail, the calls no longer resolve, and the module does not compile.

Most of this work is mechanical. The presenter calls map across one to one. getCategoryData becomes loadExamCountDown, and getCourseScheduleList becomes loadScheduleList. On studyCenterPresenter, getCourseStatus, getCourseExtras, getStudyProgress, getGoodsStudyData and getCourseUpdate become onTabSelected, loadProductCategory, onCategoryClick, setCategoryFlag and updateCategoryProgress. Several of the new names don't say much about what the calls do. I'll keep the activity's own wrapper methods (loadCourseStatus, loadStudyProgress, loadCourseExtras and the rest) under their current names so the call sites inside the activity read the same. I pass the same arguments as before: goodsId, secondCategoryId, buyType and StudyCategoryPresenter.TYPE_SCHEDULE. The overrides become setEmptyState and showMessage, with their bodies untouched.

The delegate's listener type and callback are now OnActiveListener and onActiveSuccess. Its cleanup method is now destroy. The anonymous listener still calls loadTrialStatus, and onDestroy still calls cleanup on the delegate before super.onDestroy. Navigation moves to startFaq, startMessageDetail and startShareFreeCourse, with the same argument lists. The brand setters become saveBrandName, saveBrandMonoImgUrl and saveBrandColorImgUrl, and clearBrandInfo stays as it is. All six guide pages now call GuideImageUtils.setGuideImage with the same context, view and decoded bitmap. I'm not going to touch the existing mismatch on pages five and six here, where the image resource and the decoded bitmap differ; that is outside the scope of this change. DensityUtils.sp2px now takes a context, so the RoundTagSpan text size gets this passed in. The dp2px call in the same line keeps its current signature.

The one behaviour change is in building the top models. When there are more than five top beans, the code splits originTopBeans with subList(0, 5) and subList(5, size) and hands those slices straight to setDatas. A subList is a view backed by the parent list. If originTopBeans is cleared or reloaded later, which probably happens on refresh, the model's data either shifts silently or throws ConcurrentModificationException the next time it is read. Wrapping each slice in a new ArrayList gives every model an independent copy. The alternative is to stop mutating originTopBeans, but that is harder to guarantee across the reload paths, while copying the slices is local and cheap for a handful of items. The branch that uses the list without splitting is not part of this fix and stays as it is.

Nothing else in this file should need to change. I should still run a full build to catch any caller I have missed. The FragmentTab class is gaining a constructor that takes an id, which the schedule tabs may use later. I'm leaving the tab construction here alone for now.

For testing, the main check is that the module compiles and that the screen loads schedules, shows the share entry and shows the message banner as before. A unit test on the top-model split should build a list of more than five beans, split it, then clear or modify the original list. It should assert that each model still holds its original elements and that reading them does not throw.